The splash app-open ad class uses names that are hard to read and inconsistent with the rest of the ad code. The stored ad field is called spOPenAd, the public load method is spelled loadSplashAppOPen with an odd capital "P", and the failed-to-show callback's parameter is just p0. This is a readability cleanup across the ad helpers, which have the same kind of naming. The wanted outcome is clear, consistently cased names here and at every call site, including MainActivity, with no change to when or how the splash ad loads or shows.

Today OpenAppSplashNew keeps the loaded AppOpenAd in a private field named spOPenAd. It sets this field in onAdLoaded and reads it in showOpenAd. showOpenAd displays the ad only when it is non-null, the user has not purchased, and the network is available. Otherwise it runs the callback straight away. The public entry point is loadSplashAppOPen, and the FullScreenContentCallback override names its AdError parameter p0. None of this is wrong in behaviour. The names are simply misleading to read: "sp" is cryptic, and the mixed-case "OPen" looks like a typo. The same cleanup is happening in RewardedAd and BannerAdmobClass, where p0-style parameters and mismatched layout names are being given descriptive names.

I'll rename the field to splashAppOpenAd, the method to loadSplashAppOpen, and the parameter to adError. The field and parameter renames are purely local. The field is private, and Kotlin override parameter names only matter to named-argument callers, which don't apply to SDK callbacks. The method rename is the one that crosses files. MainActivity calls OpenAppSplashNew.getInstance().loadSplashAppOPen(this) { ... }, so that call site must be updated in the same change. Other callers probably exist elsewhere in the project, so I need to search for every use of loadSplashAppOPen before renaming. I'm not keeping a deprecated alias. It's an internal app class, and an alias would keep the bad spelling alive.

The load flow stays as it is: onAdCallBack still runs on load. The purchase/network check and both callback paths in showOpenAd stay as well. A compile of the whole module is the real check here. A quick manual run of the splash path, covering load, show, dismiss and fall-through when the ad is null, confirms nothing moved.